Several callback parameters in the MSDK observer and the login callback interface carry meaningless names like arg0, and the relation-result loop uses iii and nm. Readers can't tell what each value holds, such as whether a login success string is an open ID or a reason. We want descriptive names, with no change in behaviour.

In MsdkCallback, OnAddWXCardNotify and OnLocationGotNotify take parameters named arg0. The relation handler's case 0 loops with an index iii over relationRet.persons, stopping at index 1 or the vector's size, whichever is lower. It binds each element to nm and copies nickName and pictureLarge into QinConst.UserName and QinConst.PicUrl. I'll rename these to cardRet, locationRet, i and person. That is purely cosmetic. The loop bound and the assignments stay identical, and an empty vector still leaves the name and picture untouched. The "dbgwx---iii---" log text is runtime output, not an identifier, so I leave it alone in case someone filters logs on it.

The same cleanup belongs in APPBaseInterface. There the login callbacks become strReason for cancel and failure and strOpenId for success, following the existing strProductId and strFunctionName style. The strOpenId name is my reading of what that string carries and probably deserves a check against the caller. The implementing class's overrides get the same names, and its log messages keep their "arg0=" text. Because parameter names aren't part of Java signatures, no callers break. Nothing new needs a test. A build plus a sanity check that the first person's name and picture still reach QinConst is enough.